The cutoff above which test-run content falls back to the default lexer instead of the representation-specific one is typed out separately for run results and for sample files. Both should follow one shared size limit so they cannot drift apart when someone tunes it.

Right now `TestRunResultContent` switches to the default lexer from `TestRunDocStyleManager` when `content.length() > 500000L`. Meanwhile `SampleFileContent` keeps the representation-specific lexer only when the size is between 0 and 500000 inclusive. The boundaries already agree: exactly 500000 gets the specific lexer in both, and anything above falls back. But the number lives in two literals, one of them a long, so changing one without the other is easy. I'll put a single `CONTENT_SIZE_LIMIT` on `TestRunUtils`, which already offers `getSize`, and compare against it in both classes without touching the operators.

The sample side measures bytes from the file, while the result side counts characters of the string. That mismatch stays as it is; the limit is only a shared threshold. Comparing `content.length()` (an int) against the constant works whether the constant is int or long. Tests should pin the boundary in both classes: 500000 keeps the specific lexer and 500001 gets the default one. For samples, a negative size should also fall back, and a missing file should count as zero.